PlanObject exposes its price and currency only as getPrice() and getCurrency() functions, which reads oddly in Kotlin next to the property-style accessors elsewhere on plan models. Callers should be able to write plan.price and plan.currency, with the computed values unchanged.

Today getPrice() sums the recurring amounts of auto-activated services that are not removed. Each is priced by the planInfo service with the same id, and unmatched services or null amounts add 0. getCurrency() takes the first service's currency and falls back to Currency.USD when there are no services. I want these as read-only properties. Adding price and currency beside the functions won't work, because their JVM getters would clash with the existing getPrice() and getCurrency(). So I convert the functions outright.

They must stay computed getters, not stored values. planInfo is a var and can be replaced, and a snapshot taken at construction would go stale. The bodies stay as they are. Java callers still see getPrice() and getCurrency(), but Kotlin call sites that invoke them as functions probably need switching to property access, and I need to check for them. A test should pin the price with a mix of matched, unmatched, removed and null-amount services, and the USD fallback for an empty service list.